In the view-binding factory for the details dialog layout, the inflated root view is held in a local named `inflate`. That is the same word as the `LayoutInflater.inflate` method it comes from, so the method body reads awkwardly: lines like "findChild(inflate, …)" and "(RelativeLayout) inflate" look like method references rather than a view. The wanted outcome is a readable, noun-style name for the inflated view in that method. The change should be purely cosmetic, with identical lookups, casts, the same missing-view error message and the same resulting binding.

The static `inflate(LayoutInflater)` method in `DialogDetailsBinding` inflates `R.layout.dialog_details` with a null parent and no attach. It then finds each child in turn through `ViewLookup.findChild`, setting `missingId` before each lookup. If every lookup succeeds, it builds the binding, passing the root cast to `RelativeLayout` twice. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(missingId)`. All of this works. The only issue is that the inflated view is named `inflate`, the same as both the method it lives in and the inflater call that produces it. That makes the nested chain harder to scan.

I am renaming the local to `view`. I considered `root`, since that is what the object is, but `root` is already the local for the `RelativeLayout` cast, and it gets passed into the constructor as both the root and the name background. Reusing that name would clash, or would force me to rename the cast variable too and widen the change. `view` is short, matches the declared type `View`, and separates the untyped inflated view from the typed `root`.

Every use has to change together. That covers the declaration, the eight `findChild` calls, the cast to `RelativeLayout`, and the `getResources()` call in the final throw. Missing one would fail to compile rather than change behaviour silently, because `inflate` would then resolve to nothing usable as a variable. Nothing outside the method refers to this local, so no other file needs touching. The constructor signature and the public static method name stay as they are.

Behaviour must not change, so I am leaving several things alone that might tempt me. The cast to `RelativeLayout` still happens after the logo lookup and before `name_bg` is searched, so a wrong root type still throws `ClassCastException` at that point. The order of `missingId` assignments stays the same, so the error still names the first missing view. The double passing of `root` stays too. Tidying any of these belongs in a separate change with its own justification.

Existing tests should keep passing unchanged. If there is coverage, it should check three things. Inflating a complete layout yields a binding whose fields are the expected child views. Removing a child such as `tv_title` produces a `NullPointerException` whose message contains that id's resource name. A non-`RelativeLayout` root still fails with a `ClassCastException`.